The base activity's hook for showing and hiding the loading dialog is named onNetworkChanged(boolean available). Every screen calls it to show a spinner while a request or upload runs and to hide it afterwards. The name suggests a connectivity callback, so readers, and the comments that say "loading state", can't tell what the call actually does. I want the hook renamed so it plainly means "show or hide the loading dialog" and the argument means show/hide. Every activity and the fragment helper should call it by that name, and the behaviour must stay the same.

Today BaseActivity declares the abstract method onNetworkChanged(boolean available). Callers use it purely to toggle a loading dialog. In ChooseServiceImgActivity it goes true before the OSS upload and false when onProgress reports a rate of exactly 1.0 or when onFailure fires. uploadUserInfo switches it on again, then off in onSuccess, onFailure and onComplete, so repeated false calls are expected. LFMBaseFragment.showLoading just forwards to it. Nothing about network availability is involved. The name is misleading, and the parameter name "available" has the opposite flavour to "show".

I could leave the abstract method alone and add a second, well-named method that delegates to it. That would keep two names for one concept and leave the confusing one around. Since every call site is inside the project, I'll rename the abstract method to showLoadingDialog(boolean show) and update all callers directly. The argument keeps its meaning: true shows the dialog, false hides it. The abstract signature changes, so every concrete subclass that implements it must be renamed too. That probably means at least LFMBaseActivity, and I still need to check for any other subclass, or the build breaks. I'll also update the call sites in RecordAudioActivity, SettingActivity, WalletActivity, WithdrawalActivity, BaseChannelActivity, WebActivity, EvaluationActivity and the rest, plus comments that mention the old name, such as the one in EvaluationActivity.

This is a pure rename, so behaviour should not change, including the tolerated double-hide in onSuccess followed by onComplete. The real check is compilation: no remaining reference to onNetworkChanged anywhere. If there are UI tests, one should confirm the dialog appears during an upload and is dismissed on both success and failure. One should also confirm that a repeated hide does nothing harmful.